When a user completes or changes a premium purchase through the premium dialog on the user list screen, the banner ad does not update. It keeps showing (or stays hidden) until something else refreshes it. The banner should be shown or hidden again as soon as the dialog reports a purchase update, so that a premium user stops seeing ads right away.

AdManager is one class that implements many callback interfaces, among them OnCompleteListener, DialogCallback and RatingCallback. It reads its `target` as whatever type each callback expects. Its existing `onCompleted()` path is what re-evaluates the banner. Nothing connects the user list's premium dialog to that path, so a purchase update from the dialog goes nowhere. The dialog reports through a `PremiumListener` interface from the `dialogs` package. I'll have AdManager implement it. Its `onPurchaseUpdated()` simply delegates to `onCompleted()`, so the banner logic stays in one place and nothing is duplicated.

The class comment says an instance may only serve callbacks that match the object it was built with, and a mismatch throws ClassCastException. Where the user list hands an AdManager to the dialog, it must be one built with the banner-related target that `onCompleted()` expects. I still need to check that wiring in UserListActivity and wherever the dialog is created; those call sites probably change with this. I also need to confirm that `onCompleted()` is safe to call more than once, since the dialog may report several updates.

A test should open the premium dialog from the user list and fire a purchase update. It should then check that the banner's visibility follows the new premium state, both when premium is gained and when it is not.